VideoDetailHelper's accessors are swapped. getPageSize() returns the starting video position and getPosition() returns the page size, so callers have to use the wrong name to get the right value. The names should match what they return, so call sites read correctly and are not misused.

In VideoDetailHelper, getPageSize() is documented as the position of the first video and returns position. getPosition() is documented as the page size and returns pageSize. Callers have adapted to this. VideoDetailPresenter3 calls getPageSize() to get the position it passes to updateFollowState and updateLikeCount. VideoDetailPresenter2 assigns pageSize from getPosition() and position from getPageSize(), and passes getPageSize() to showVideoList. The test asserts getPageSize() equals 1 for the clicked item. I am fixing the names rather than leaving them and adding comments, because every reader would otherwise keep tripping over the swap.

Renaming the two methods means every caller must flip at the same time, or the values silently swap and nothing fails to compile. Both return int, so the compiler will not catch a missed call site. I have to update the presenters and the test, and search the project for any other callers of either name. The test should pin that getPosition() returns the clicked index of 1 after launching the detail activity. A separate check that getPageSize() returns the configured page size would also help.